The documentation for the compass needle angle in CompassClientLogic says the value is 0.5 when the target is straight ahead. That contradicts how a vanilla compass reads minecraft:angle, and it misleads anyone tuning the needle or writing tests against it. It should state the real mapping.

calculateCompassAngle feeds the minecraft:angle item property. Its Javadoc claims a value of 0.5 means the target is directly ahead. As far as I understand the vanilla compass model, the needle points straight up at 0 and straight down at 0.5, so "ahead" should be 0. The comment and the model's meaning disagree. I still need to check the body of calculateCompassAngle to confirm it actually returns 0 for a target in front, rather than assuming it does. I only want to correct the comment, not the maths, unless the body turns out to be wrong too.

I plan to spell out all four quarter-turns: 0 ahead, 0.25 right, 0.5 behind, 0.75 left. That gives a reader the rotation direction, not just one anchor point. The existing sentence that the needle rests at 0 with no holder or target stays as it is. A test should probably check those four positions for a target placed around the holder, including the no-holder and no-target cases returning 0.